The feedback screens for on-demand (demand-responsive) transport no longer compile against the current feedback data model. Its property names have changed (sentiments, categories, text, options, key), and the analytics call and the select-feedback action have changed shape. Update the select-feedback view model so it builds again and keeps its behaviour. A missing sentiment or category should still show an empty name and no options. Submitting should still log the displayed category and the chosen options, then emit the send event.

Today the select-feedback view model looks up the sentiment through sentimentMap and the category through categoriesMap. It reads the category's textValue and optionList. The model now exposes these as sentiments, categories, text and options. The select-category view model and the analytics class move to the same names at the same time (key, sentimentKey, categoryKey, text), so this is a rename that has to land everywhere together. No mapping layer is needed. The null-safe chain stays as it is. An unknown sentimentKey or categoryKey still falls back to an empty name and an empty list, as the comment says, rather than becoming an error.

On submit, trackFeedbackSubmitted now takes displayedCategory and options instead of category and feedbackOptions. This matches the "displayedCategory" field that the analytics JSON writes. OnSendFeedback is now emitted through its INSTANCE, which is probably how that action type is now declared. The shared flow still has no replay, so an event emitted with no collector is still dropped. I am not changing that here. A test should pin two things. First, a known sentiment and category key fill categoryName and options, while unknown keys give empty values. Second, submitting passes the category name and selected options to analytics and emits OnSendFeedback.